The store transactions screen loads only the first page of payments. Scrolling to the bottom of a long history never fetches the rest, so users with more than one page of orders cannot see older transactions. The list should keep loading pages as the user scrolls until every payment is shown.

In StoreTransactionsViewModel, the payments callback appends each response's payments to whatever is already in _lvPayments and posts the merged list. It never updates _lvPaginationParam, though. The scroll listener probably reads that pair to decide whether a load is still running and whether more pages exist. Because it is never set after a response, the screen never asks for the next page. I will set it once the items are merged. The first value is the loaded count. The second is the same count, plus one while nextToken is non-null. A total equal to the loaded count then means everything is loaded. This reuses the existing pagination signal and avoids a separate "has more" flag. I still need to confirm how the fragment reads that pair.

The test seeds 25 payments, opens StoreTransactionsFragment, waits for "#ord_1", and scrolls the list far down. It should pin down three things: a second GET to /v1/payments happens, that call sends nextToken "20", and the adapter ends with 25 rows. Those checks show that pages append instead of replacing the list.